The settings code is moving its section model from `account.settings.MenuSection` to `account.settings.DomainSection`, but the user profile mapper still builds the old type. It also reads display-name text straight off `AuthState.LoggedIn`, so it probably no longer compiles alongside the rest of the settings use cases.

The mapper should produce the `DomainSection` session states. It must keep today's behaviour:

- Standard accounts get the guest state.
- Premium accounts get a trimmed first name, else a trimmed surname, else the email.
- If the details are missing, it falls back to the guest state.
- Logged-out users get the logged-out state.

Today `toProfileItem` returns `MenuSection.SessionSection`. A logged-out state becomes `LoggedOutState`. A Standard account always becomes `GuestLoggedInState`. A Premium account goes through `resolveDisplayName` inside a try block, and any `NullPointerException` is turned into the guest state. `resolveDisplayName` checks `secondaryText`, then `tertiaryText`, as properties on `AuthState.LoggedIn`. It tests each for blankness after trimming and returns the trimmed value. Otherwise it returns `primaryText` untrimmed. The success case builds `NativeOrSocialLoggedInState` with `userName` and `userInitials`, the initial being the first character of the name.

The neighbouring use cases now import `DomainSection`, so this mapper has to follow. That means the return type and each state reference change, and the state constructor takes `name` and `initial`. Rather than reading text properties on the auth state, I'll use the package-level helpers `getPrimaryText`, `getSecondaryText` and `getTertiaryText`. They are the single place that knows how to pull these values out of `userDetails`. I could reach into `userDetails` directly here, but that would duplicate what the helpers already encapsulate.

The helpers now return `String?` for first name and surname, which suits the existing null-safe trim-and-blank checks. They still force-unwrap `userDetails`, so a missing details object throws `NullPointerException`. The existing catch keeps mapping that to the guest state, which means the try block is still doing real work and must stay. The `!!` after each check is fine, because the preceding check proves that value is non-null.

Tests should pin down the following:

- Standard maps to guest.
- LoggedOut maps to logged-out.
- A Premium user with a first name of "  Ann " yields name "Ann" and initial "A".
- A blank first name with a present surname falls through to the trimmed surname.
- Null or blank first name and surname return the email exactly as stored.
- Null `userDetails` yields the guest state rather than a crash.